In the write-story screen's initViews, every findViewById result is cast explicitly to TitleBar, EditText or Button. Now that findViewById is generic, these casts only add noise and lint warnings. They should go, matching the same cleanup across the other activities and fragments, with no change in behavior.

At present, initViews in WriteLoveStoryActivity assigns titleBar, titleInput, contentInput and submitButton by casting the result of findViewById to each field's type. The platform findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE and lint probably flag these. The same cleanup is happening in the other activities and fragments, and this file should match them.

Removing the cast does not change behavior. The inferred type is the field's declared type, so an ID that points at a view of the wrong type still fails at runtime with a ClassCastException, just as before. Adding suppressions to keep the casts is not worth it. Nothing else in the method needs to change: the listeners and the later dialog setup stay as they are. There is no new logic to test, so a compile plus a quick launch of the screen is enough.